Several Robolectric test classes that start the viewer's launcher each grant the same four runtime permissions by hand. The duplicated list drifts easily and clutters setup. One shared way to grant what the launcher asks for is wanted, so that every test starts from the same state.

Right now openFromLauncher in MessageCentreJobsTest calls shadowOf on the application and grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. It then builds ADvrViewerActivity from the launch intent. PushJobsTest and NotifyFilterJobsTest repeat the same four-permission call in their @Before methods. If the launcher ever requests another permission, every copy has to be found and updated, or some tests will hit a prompt. StandInDvrRule is already the shared test helper that every one of these classes uses. So I am putting a static grantLauncherPermissions there, rather than in a new base class or a fresh utility file.

Once the call moves, the android.Manifest import in this file becomes unused and has to go. shadowOf is still statically imported and probably still used elsewhere, so I leave that import alone. The behaviour stays identical: the same four permissions are granted at the same point, before the launcher is built. The existing tests that open the launcher and go through the menu should pass unchanged.